Sending an MPNS notification through MPNSSender breaks in two ordinary cases. A raw message sent without its optional payload fails while the request body is being built, because the message bytes are null. A response from the push service that lacks one of the X-NotificationStatus, X-DeviceConnectionStatus or X-SubscriptionStatus headers crashes the send before the status code is examined. In both cases the send should go ahead: an empty body for a payload-less raw message, and a missing status header read as absent.

Right now the sender wraps the message bytes straight into a ByteArrayEntity. For a raw message whose optional payload is missing, those bytes are null, so building the request fails before anything is sent. A raw notification without a payload is a legitimate message, so the sender itself should map it to an empty body and not require every caller to supply bytes. I'm keeping the fix at that one spot: a zero-length byte array when the bytes are null.

After execute, the code reads each status header as getHeaders(name)[0].getValue(). When the service omits a header the array is empty and indexing throws. That happens in the debug-log preamble, before the status switch, so one missing header stops the whole response from being handled. The existing comment says only the first value of each header is used. HttpResponse.getFirstHeader gives exactly that and returns null when the header is missing. I'll put this in a small private helper that returns the value or null, and use it for all three headers so they stay consistent.

With this change the three status strings can be null. The debug log concatenates them, which is fine with null. The switch and any comparisons further down still need a look to be sure they don't dereference a null value. Tests should cover a payload-less raw message going out with an empty body, and a response missing each status header, checking that the send still runs through the status handling and doesn't throw.